The Google sign-in token exchange in SocialCallbackWrapper is written against a callback type and methods with opaque names (a.c.a.a.c.b_2, two overloads both called a). Because of this, the error and success paths are hard to tell apart and easy to mix up. The code should use the HTTP library's real string callback and its named onError and onResponse methods, and its behaviour must stay the same.

At present, after Google sign-in, SocialCallbackWrapper passes the server auth code to SocialUtil.fetchGoogleUserToken with an anonymous a.c.a.a.c.b_2. It overrides a(Call, Exception, int) for failure and a(String, int) for the body. The failure path logs the exception and reports a SocialError carrying the localized message. The success path parses the body with Gson into UserTokenOauth. A JsonSyntaxException leaves the token null, and the existing comment says that case is reported as code -2, the same as an empty response. The two methods differ only in their parameter lists, so a reader has to count arguments to know which is which. I want to switch to com.zhy.http.okhttp.callback.StringCallback and override onError(Call, Exception, int id) and onResponse(String response, int id) instead.

This cannot be changed in the wrapper alone. fetchGoogleUserToken declares its parameter type, and its OkHttp Callback calls callback.a(...) in onFailure, in the successful-response branch, and in the branch that wraps a non-success status in an IOException. All of these calls need to move to onError and onResponse, and they are still posted to the main thread. The method bodies stay the same apart from renaming s to response, so the parsing and error-code handling do not change. Other subclasses of the old callback type probably exist and still need a look. A test should check that success bodies reach onResponse, that HTTP failures and IO failures reach onError, and that malformed JSON still produces code -2.